The per-month sale price is wrong whenever the store price has cents. The whole-unit amount is used instead of the real price, so the monthly figure comes out too low. Users should see the real monthly price, which must match what they will be charged.

In setProduct, the per-month text is built by taking google.getPriceAmountMicros() and dividing it by 1000000L, then dividing by months and formatting with "#,###.##". getPriceAmountMicros is probably a long, so this is integer division. The fractional part is lost before the value is widened to double. The formatter can show two decimals, but they are already gone. Dividing by the double literal 1_000_000.0 keeps the fraction through to perMonth. Rounding to two decimals then happens only in the formatter, as its comment intends. Changing the declared type of price would not help, because the truncation happens in the expression itself.

The same edit also needs to follow the ProductState.InteractiveState API. Its members are now read through getProduct() and isLoggedIn() rather than direct fields. OriginalPriceArea, StampView and SalePriceTextView make the same switch. A test should check that a price with cents, split over several months, yields the exact per-month string, fractional part included.